On the card-binding verification screen, the success toast ("绑卡成功") and the failure toast (which shows the server's respMsg) do not show their success and fail icons. The icon names are resolved as dimension resources when they are images. Both toasts should show the right drawable so users can tell at a glance whether binding worked.

In CheckVerificationCode, the result handler calls showNewToast in two places and passes the icon from ResUtil.getDimenID. One call uses "brasadex_loginup_icon_success" after the user info is saved. The other uses "brasadex_loginup_icon_fail" when transStat is "F". These names are icon images, so looking them up under the dimen type probably returns 0 or a wrong id. As a result the toast gets no valid image. The fix is to resolve them with ResUtil.getDrawableID, which matches what the resources are and what showNewToast expects for its icon argument. I am not adding a fallback in the toast helper, because that would only hide the wrong lookup.

The "B" branch uses plain showToast with no icon, so it needs no change. The transType "19" redirect logic and the finish() calls stay the same. Other callers of showNewToast may make the same getDimenID mistake and still need a look. A test should check that both the success and the "F" paths pass a nonzero drawable id that matches the named icons.